The coroutine body classes take their completion as a project-specific TaskContinuation type rather than the standard Kotlin continuation. That keeps them from fitting cleanly with ordinary Kotlin coroutine machinery. They should accept and hand on standard continuations throughout, without changing what any task does.

ActivityCoroutine is built over SuspendLambda2 with arity 1. Its constructor takes a TaskContinuation?, and its invoke casts the incoming argument to TaskContinuation? before building a fresh instance, picked by kind, and running invokeSuspend with Unit. The same pattern runs through many sibling classes, such as RetryingRequest, CoroutineTask6, SuspendLambda and LevelUpEventLogger. Some of them also override create, which returns a TaskContinuation.

I am moving this class, along with the others, to kotlin.coroutines.Continuation<Any?>. That means a new import, a new constructor parameter type and a new cast in invoke. The dispatch on kind stays as it is. Making TaskContinuation an alias would be quieter, but it would keep the private name in every signature. Since SuspendLambda2's constructor and create signature are part of the same move, its declaration needs a look so the overrides still match. A test should check that each kind, including 1 with a String target, still returns the same result when called with a standard continuation.